Importing a sheet whose definition includes a boolean column fails. When the importer resizes each data item to fit the scanned column, a boolean item is treated as an unsupported type and throws. Boolean columns should import and keep their definition unchanged.

Right now updatedDataItem rebuilds each item from what the column scan found. A numeric item is narrowed only if the column held numbers. A string item is rebuilt through createStringDataItem with minimum 0 and the column's max length. Any other data type falls through to the final else and throws. A definition like Name, Amount, Active, with Active added through addBooleanDataItem, therefore aborts the whole import. Nothing about a boolean depends on precision or length, so there is nothing to size it to. I add a branch where isBoolean() returns the item as it is, and I update the doc comment to match.

I don't want to weaken the final else into a pass-through for all types. Unknown types should still throw so that a new type is handled deliberately. The test should import the sample workbook, in both the xlsx and xls forms, with a boolean column into H2 and check that the stored rows contain the boolean values.